Several test classes each keep their own private helper for reading a file from the shared working folder, and the copies have drifted apart. One takes a File, others take a path relative to the working folder, and one reads with the platform's default charset instead of UTF-8. The tests should share a single consistent way to read these files as UTF-8 text.

Right now PdfTest has a static read(File) that reads bytes as UTF-8, so its callers build new File(WORK, ...) themselves. BookMcqTest has read(String) that resolves the path against WORK and decodes as UTF-8. StartTest has the same signature but calls new String(bytes) with no charset, so its results depend on the platform default. That inconsistency is the real hazard: a test could pass on one machine and fail on another when the content has non-ASCII text.

ChooserHelper already holds WORK and the other shared test utilities such as image and closeAll. So I'll give it one static read(String path) that resolves against WORK and decodes as UTF-8. Each test drops its local copy and statically imports the helper. I'm choosing the String-path form because most callers already pass paths relative to WORK. The two PdfTest calls then become read("EPUB/cover.xhtml") and read("BuildDir/EPUB/page" + i + ".xhtml"). StartTest's reads pick up UTF-8 decoding along the way. The Files and File imports in those tests may become unused, which is worth a look. The existing assertions on nav, toc and page contents should keep passing unchanged.